When Graph parses its XML sources, the handlers look elements up by local name. The SAX parser it builds is not namespace aware, though, so local names probably come through empty and the elements are missed, and the parsed graph ends up incomplete or empty. Every parse in Graph needs to produce the data the documents actually contain.

In each of its four parsing routines Graph creates a SAXParserFactory, gets a SAXParser and an XMLReader from it, and sets the NO_EXTERNAL_ENTITIES entity resolver. The factory keeps its default, which is not namespace aware. Under that default a SAX parser is only required to report qualified names, and the localName argument passed to startElement and endElement may be empty. The handlers match on local names, so they probably never see the elements they expect. MapItemDataManager builds its parser the same way and has the same problem, so it needs the same fix.

I could make every handler fall back to qName, but that means touching each handler, and a prefixed element would then fail to match. It is simpler to call setNamespaceAware(true) on each factory before newSAXParser. I explain why once, at the first of the four routines in Graph. A test should feed a small document, with and without a default namespace, through each entry point and check that the expected nodes come out. It should also check that external entities are still not resolved.